The body-records tutorial carousel does not work as intended. It should page through its three pages, show a "skip" text on every page except the last, and show a closing button only on the last page. That button should close the tutorial and return the user to where they were. Today the carousel binding exposes views that do not match this layout, so the tutorial cannot be wired up or tested.

The abstract binding for the carousel layout currently declares a nextButton and a titleView next to the indicator and the pager. The layout the tutorial needs has a closing button and a skip text instead. The concrete binding casts its bindings array into those two slots, and the tutorial test looks up R.id.button. So I rename the fields and the constructor parameters to button and skip, rather than keeping the old names and mapping new ids onto them. The generated-style naming should follow the view ids, and callers will probably reference binding.button and binding.skip directly. Any code still using nextButton or titleView on this binding needs a look, because it will stop compiling.

The abstract class already holds a protected pages LiveData and declares setPageData, but it offers no getter. I add getPageData so fragments can read back the page LiveData they set. A test should check that "Skip" shows and "Start" does not on the first page. On the third page (index 2), "Start" should show and "Skip" should not. Clicking the button should return to the starting destination.